The firmware update screen's base fragment, and the helpers around it, no longer build against the shared firmware layer. They still refer to the old view model base type, the old file-reading utility, and a set of member names the view model, download service, dialogs and device DAO no longer expose. I want this screen and the OTA resume code brought in line with the current names so the module compiles again. The update flow must behave exactly as it does now: the same state numbers, the same dialogs, and the same install source handling.

Right now BaseFirmwareFragment holds its view model as a BaseFirmwareViewModel, and subclasses supply it through createViewModel(). The fragment reads progressPercent, asks getDeviceAddress() whether the device is the current one, calls checkBatteryAndStatus() on the IO dispatcher, and opens its prompts with showChoiceDialog and showAlertDialog. Before it enqueues the OTA worker it writes AppUtils.filePath and AppUtils.sourceType. In the install branch it calls installMode.l(1); the meaning of that name is unclear, but the intent is to set the install mode to 1. None of these names match the layer this code compiles against anymore, so the problem is naming drift, not behaviour.

The base class now goes by FirmwareViewModel. The app's own subclass imports app.firmware.FirmwareViewModel under the alias BaseFirmwareViewModel, and that subclass is itself called FirmwareViewModel and overrides checkServerDevice where it used to override fetchServerFirmware. That subclass has to become open, because other code has to be able to derive from it. I'll switch the fragment's field and the createViewModel() return type to FirmwareViewModel. I still need to check which of the two classes each concrete fragment's imports resolve to. I'll also rename the calls: progressPercentObservable, getDeviceMac(), canStartUpdate(), showFullDialog, showConfirmDialog, and a plain set(1) on installMode.

The firmware-path state moves out of AppUtils into a dedicated object in app.util2. It keeps filePath and sourceType, where 0 is an asset name, 1 a content URI and 2 a bare filesystem path, along with the read functions. I could keep the old AppUtils name and just add members, but separating the app's firmware-file concern from the general utility matches the direction the rest of the code is taking. Every call site then has to follow: the fragment, the OTA process's breakpoint check, and probably the OTA worker and other readers. I'll search for remaining AppUtils.filePath, sourceType and readFileData* uses.

Other files drift the same way. The invalid-download-URL coroutine calls fetchServerFirmware, cancelDownload, getDeviceDao() and onFirmwareChecked. These become checkServerDevice, stopDownload, the deviceDao property and onServerFirmwareLoaded. FenbeLioOTAProcess uses getDeviceDao().queryByAddress and the codesBytes property. These become deviceDao.findByAddress and getCodesBytes().

The edge cases are mostly about not changing behaviour by accident while renaming. The retry dialog must still post 11 on its first callback and 9 on its last. The progress background must still swap only when the value is exactly 100. State 9 must still move only the current device on to 10 and reset the fields for any other device. The worker must still be skipped when OtaHelper.deviceInfo is null, with sourceType set to 1 only inside that branch. In the coroutine, code 423 must still map to ServerFirmware(0) and every other error to state 8. readFileDataAligned(null) has to keep returning the full available size, because the resume check hashes that output with MD5 and compares the hash to the stored one. If the size changed, every stored resume record would stop matching.

For tests, I'd first rely on compilation across the module. Beyond that, I want a state-flow test on the fragment's observers that drives states 9, 15 and the battery status codes and checks the posted values. I want a unit test of the file object that reads a known asset with alignSize null and with an alignment, confirming the full length in the first case and the trailing 4 bytes dropped and rounded up in the second. And I want a check that filePath and sourceType are set before the OTA work request is enqueued.